The SOAP proxy class keeps a hand-rolled cache for Class objects: a static helper that looks classes up by name string, plus five static fields that each call site checks for null, fills and reads. This makes every parameter setup and type mapping a long, hard-to-read expression. It also means a typo or a renamed class only shows up at runtime, not at compile time. I want the class references written plainly so the compiler checks them, with the same Class objects passed as before, and without the extra static members.

Today the class declares a static helper, class$, that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Alongside it are five static Class fields with odd, unclear names, one each for Boolean, IBMSOAPTransport, String, HashtableResult and StringArrayResult. Every place that needs one of these classes does a null check, calls class$ with a string name on first use, stores the result, and reads the field afterwards. The constructor does this with an if/else for the transport and Boolean classes before calling getMethod("setTcpNoDelay", booleanClass). Each remote method does it inline, inside a ternary, when it builds its Parameter. createCall does it twice, for the two mapTypes registrations.

A class literal already yields the same Class object, and the JVM caches it, so the hand-rolled cache adds nothing. What it costs is real. Class names live in string literals, so the compiler cannot catch a typo or a package move. Every Parameter line also becomes long enough to hide what actually differs between calls, which is the parameter name ("key", "EJBPK", "storageControllerKey") and the value passed. My plan is to replace each lookup with the matching literal: String.class in the Parameter constructors, IBMSOAPTransport.class and Boolean.class in the constructor, and HashtableResult.class and StringArrayResult.class in the two mapTypes calls. Once nothing reads them, the helper and the five fields can go.

I could keep class$ and just tidy the call sites, or swap the fields for a small map keyed by name. Both keep the string-based lookup and its runtime-only failure, which is the thing I want gone. Nothing in this class needs a class chosen by name at runtime. Every target is a fixed type known when I write the code, so literals are the direct fit. I am leaving the surrounding structure alone. The constructor still resolves setTcpNoDelay reflectively, because whether the transport has that method is a separate question from how the Class object is obtained.

Edge cases are mostly about failure timing. Before, a missing class surfaced as a NoClassDefFoundError on first use. With a literal, a missing class fails the compile. If the class is missing at runtime despite a clean compile, the JVM still throws NoClassDefFoundError at that point. The constructor comment says a transport without setTcpNoDelay makes getMethod throw, the empty catch swallows it, and createCall then skips the TCP setting. That path only concerns the method lookup and keeps working as described. Since NoClassDefFoundError is an Error, whether that catch covered it depends on what it catches, and that stays as it was.

The simple names IBMSOAPTransport, HashtableResult and StringArrayResult must resolve in this file. The transport was referenced with a fully qualified name before, so I still need to check the imports at the top of the file for all three and add any that are missing. String and Boolean need nothing. Because the fields had package visibility, I also want to search the package for other reads of class$ or those fields before deleting them, though I expect there are none.

A test should pin down that each remote method's single Parameter still carries String.class as its type, with its own parameter name and value and the SOAP encoding URI. It should check that the mapping registry that createCall fills maps the HashtableResult and StringArrayResult QNames to those local classes. It should also check that constructing the proxy still finds setTcpNoDelay when the transport provides it.